The app checks for updates over plain HTTP at the update server's base URL. The update check should move to HTTPS. ScreensTest's check-update scenario currently intercepts the request by pointing the plain-HTTP proxy settings at a local fake update server. Once the URL is HTTPS, that interception no longer applies. The test must still drive the real update dialog through a local server that speaks HTTPS, and it must leave no proxy settings or trust changes behind that could leak into other tests in the same JVM.

Right now ScreensTest keeps a com.sun.net.httpserver.HttpServer returned by UpdateServer.start. It sets http.proxyHost and http.proxyPort to that server's loopback port and clears them in tearDown after stop(0). With mainUrl changing to an https address, HttpURLConnection goes through the https.proxy* properties instead. The connection will also do a TLS handshake, and the JVM's default trust store won't accept the test server's certificate. So the old proxy setup silently stops routing anything, and checkUpdate would just fail or time out. The loop waiting for a new dialog would then run out its iterations.

UpdateServer itself has to change so it serves HTTPS. I'm having it return its own handle instead of the raw HttpServer, with port(), stop() and clientContext() methods. clientContext() returns an SSLContext that trusts the server's certificate. In the test I set https.proxyHost and https.proxyPort to the server, and I swap HttpsURLConnection's default SSLSocketFactory for the one from that context. I considered teaching the production code a custom trust manager, but that would push test-only concerns into the app. Changing the JVM default inside the test keeps the app code untouched.

The swap is global, so I save the previous factory in systemTrust before replacing it and restore it in tearDown. I also clear both https proxy properties there, so later tests like AdsTest and SplashTest get the normal network setup. tearDown now declares throws Exception because stop() may throw. The test should still prove that the update dialog actually appears from the server's versions file over HTTPS.